The helper that loads an order's rejected responds no longer matches the backend API. The API now hands back whole responses, and responds have their own data type. The helper should keep returning the list of rejected responds, and should return an empty list when the body is missing, so order screens keep working.

Today fetchRejectedResponds reads the id of the current order from the model, calls getResponds with "REJECTED" and returns the result directly as a List<Order.RespondsRemote>. ApiService now returns a full retrofit Response from every call, and callers read body() themselves. Responds have also moved to their own Respond type. So the helper no longer type-checks. The matching helpers for ACTIVE responds and cancellation reasons need the same treatment.

I follow the pattern of those sibling helpers. I switch the import from Order to Respond, return List<Respond>, and unwrap with body().orEmpty(). When the call fails or the body is null, the caller gets an empty list instead of a crash. That also hides HTTP errors, and I am accepting that here. I keep the !! on currentOrder, because the doc comment says the helper needs a loaded order. A test should check that a null body yields an empty list and that "REJECTED" is still the status passed.